The conversation settings screen has a switch for new-message notifications, but turning it off does nothing. When a chat message arrives, the app still puts a notification in the status bar through the foreground activity. Users who switch notifications off expect incoming messages to stay silent, and then to be notified again once they switch the setting back on. The app-wide message listener should honour that setting. A test should show that nothing is posted while the switch is off and that a notification appears again after it is turned back on.

Right now the message listener registered in BangApplication's registerChatListeners checks only one thing: whether the foreground activity is a BaseActivity. If it is, the listener calls notifyNewMessage. The switch in ConversationSettingActivity probably writes its state through HXPreferenceUtils, but nothing on the receiving side reads it back, so the preference has no effect. The fix is to add a check of HXPreferenceUtils.getInstance().getSettingMsgNotification() to that listener's condition, and to update the doc comment to say messages are suppressed when the setting is off. I'm putting the check at the app-level listener and not inside notifyNewMessage, because this listener is the single point every incoming message goes through. I still need to look at whether notifyNewMessage has other callers that should respect the flag too.

For the test, I'll extend anArrivingMessageIsNotified into anArrivingMessageIsNotifiedUnlessSwitchedOff. It opens ConversationSettingActivity with the "fromSetting" extra, finds conversation_notification_switch, and unchecks it. The settings activity is then the foreground one, so it is a BaseActivity and the only thing that can suppress the notification is the preference.

Proving that something did not happen is the awkward part when delivery is asynchronous. I'll wait about a second, then assert the shadow NotificationManager holds zero notifications. Next I check the switch again, receive a second message, "还在吗", and wait for exactly one notification. Its ticker text and content intent must match the second message. That shows the first message was never queued behind the switch and that re-enabling the setting takes effect right away.